If someone taps the banner ad spot on the colour list screen or the colour book display screen before any banner has loaded, the app crashes. A tap with no loaded banners should do nothing, and the failure should be logged.

In ColorListActivity the banner click handler animates the ad_container image. It then calls openPlayWeb with bannerStaticAdView.get(randomBannerInt).getAppStoreURL(). Until a banner has been fetched, that list is empty, so get throws and the tap takes the activity down. ColorBookDisplayActivity's handler has the same call and the same problem. I wrap the lookup and openPlayWeb call in a try/catch in both handlers and log the exception message with Log.e. That way an early tap quietly does nothing.

An explicit emptiness check would also work. But the catch covers more: the list might shrink after the index was chosen, as the existing comment about Temp's list warns, or an entry might have no URL. The button animation still plays either way. The test should open the list screen, tap the banner place, and assert that no activity was started. It should then open the display screen from the first grid item and check the same thing there.